Signing up fails or goes wrong when a user types a single quote into the password, phone, reagent code or verification code field. The sign-up payload is built by hand as text, so a quote breaks the JSON sent to "customer/signup", or shifts its fields. Whatever the user types should reach the server exactly as typed, inside the right field. A password such as ab'c&+1 should sign up like any other.

Today SignUpActivity assembles the signup data by concatenating the field texts into a string that uses single quotes, then replaces every ' with ". That replacement cannot tell structural quotes from quotes the user typed. An apostrophe in the password turns into a stray double quote and ends the value early, so the server gets malformed JSON. A backslash or a double quote typed into a field is never escaped either. Escaping only the apostrophe before the replace would fix one character and miss the others. So I will build the payload with org.json's JSONObject, putting each key (firstname, lastname, password, telephone, customerid, email, address_1, address_2) with its value. JSONObject escapes values itself. The keys and the empty fields stay as they are, so the server sees the same shape.

JSONObject.put declares JSONException, so I need a try/catch. I will log it under a SignUp tag and leave data empty. With plain string values that exception is very unlikely. Log must be importable in this file; probably it already is, but I should check. AddressEditActivity builds its payload with the same single-quote trick, so it gets the same fix. In the tests, the signup password should contain an apostrophe and still reach verification. An address with a quoted street name should save and display as typed.